BeginLiveInitRsp messages can be built with a null retCode, because build() runs no required-field check even though retCode is declared REQUIRED. Such a message then throws NullPointerException from equals() and hashCode(). Putting it in a set or map, or comparing it to another message, crashes. Comparison and hashing should tolerate a null retCode the same way they already tolerate the null optional flags, so two messages that both lack retCode compare equal and hash consistently.

Right now equals() calls this.retCode.equals(o.retCode) directly, while ticketLive, enableViewerMic and ableRadioLive go through Internal.equals. hashCode() likewise calls this.retCode.hashCode() directly, while each optional flag adds 0 when null. The builder's build() passes retCode straight to the constructor with no required-field check. So a message built with a null retCode is easy to make, and touching its equality or hash throws.

One option is to make build() reject a missing retCode. That would change construction behaviour for any caller that currently builds without it, and the doc comment on build() already says no check happens there. The smaller fix is to treat retCode like the other fields. In equals I'll use Internal.equals for retCode as well. In hashCode I'll fold in 0 when retCode is null, matching the flags. The 37 multiplier and field order stay the same, so hashes of messages with a non-null retCode don't change. The comments in equals and on build() need rewording, since they currently describe the throwing behaviour. The hashCode comment about zero being the "not computed" mark still holds. A message with every field null and empty unknown fields does not hash to zero, since an empty ByteString hashes to 1, so it is not recomputed each time.

Tests should pin down several cases. Two messages with a null retCode and identical other fields compare equal and have equal hash codes. A null retCode compared against a non-null one is unequal in both directions. Neither equals nor hashCode throws. The hash for a message with a non-null retCode is unchanged.